The phone sign-up use case is hard to read and maintain because its RxJava calls go through single-letter methods such as `t`, `g`, `k`, `b` and `j`. From the call sites alone nobody can tell how name validation, password validation and the registration request are chained, or what each branch emits. The sign-up flow should read in terms of the standard RxJava Maybe operators and emitter methods, with exactly the same behaviour as today, so the validation and registration flow can be reasoned about and changed safely.

The use case builds sign-up as a chain of Maybes. `validateName` and `validatePassword` wrap `checkName` and `checkPassword` in a Maybe. Each check emits a `RegisterState` when there is a problem, for example `EmptyFieldState` or `ServerErrorState`, and completes empty when the input is valid. After that, `register2` calls `phoneRegisterRepository.registerWithCode` and maps the result through `mapResult`. On success, `mapResult` saves the token and the person info and returns an empty Maybe. On failure it returns the error as a value. So "empty" means "all good, move on", and a value means "stop and show this state". Every operator in that chain currently has an unclear single-letter name, which hides this contract.

Reading the semantics off the usage, the chain step that runs the next source only when the previous one completed empty is `switchIfEmpty`. The function applied to the repository result that yields a Maybe is `flatMapMaybe`, which fits a Single-returning call, though the repository's type is worth confirming. The no-value factory is `Maybe.empty`, the value factory is `Maybe.just`, the creator is `Maybe.create`, and the emitter's `j()` on the Valid branch is `onComplete()`. The neighbouring repositories get the same treatment, such as `doOnSuccess`, `isDisposed` and `onError`, so I keep the naming consistent with them. I am not restructuring the logic, for example replacing the Maybes with a sealed result, because the point is readability with no change in behaviour.

One subtlety is that `switchIfEmpty` takes its argument eagerly. `validatePassword(password)` and `register2(...)` are built up front, but neither runs until it is subscribed, because `create` defers its work and the repository call probably does too. A test should pin down that an invalid name emits its state and never subscribes to what `registerWithCode` returns. It should also check that valid inputs with a successful response save the token and complete empty, and that a failure response emits `result.error`.